List adapters and fragments bind their data using hard-coded numeric data binding variable ids, such as 2 for list items and 3 for the view model. These break silently whenever the generated ids shift, for example when a variable is added to any layout. The bindings should keep working no matter how the ids are numbered.

Right now the posts module builds its LastAdapter with the literal 2, assuming that is the generated id of the layouts' item variable. The same literal appears in the business module, the topic dialog, the post module and both badge fragments. BaseInjectFragment calls setVariable(3, viewModel). Data binding assigns these ids from the set of variable names across all layouts, probably in sorted order. So adding or renaming a variable anywhere can renumber them. Then setVariable receives the wrong id and the items or view model are never bound, with no compile error.

I'll reference the generated constants BR.item and BR.viewModel instead, importing com.quadatix.app.BR in each file. I'll also drop the comments that explained the magic numbers. This depends on every affected layout declaring variables named exactly "item" and "viewModel", which I need to check. A useful test inflates a row through LastAdapter and asserts that the item is actually bound.